In HelloWorld's onCreate, the SharedPreferences object is held in a local called `var`. This happens three times: in the startup check and in both the "Sí"/"No" button handlers of the rating dialog. The name says nothing about what the object is. `var` is also a reserved type name in newer Java, so it is confusing to read and can clash with tooling. I'd like the code to read clearly, with no change in behaviour: the HaVotado flag must still be read and written exactly as it is now.

Right now onCreate calls super.init() and then gets the default SharedPreferences into a final local named `var`. It reads the "HaVotado" boolean with a default of false, and shows the rating prompt while that value isn't true. The positive handler gets the preferences again through `activity`, into another local also called `var`. It cancels the dialog, edits, puts HaVotado true and commits synchronously. The negative handler does the same but writes false. The only problem is the name: `var` is meaningless here, and it is a reserved type name from Java 10 on. It is still legal as a variable name, but it reads badly and may trip up linters or IDEs. I'll rename every instance to `preferences`.

I could hoist a single field or reuse the outer final local inside the anonymous listeners. That would change structure and capture semantics for no real gain, and the handlers currently fetch through `activity` on purpose. So this stays a pure local rename in all three places, with each declaration's scope unchanged. The inner declarations already shadow nothing problematic, because the handlers are anonymous classes with their own method scopes. Nothing else references these locals, so no other code should need touching. The HaVotado variable name stays as it is. A test only needs to confirm the prompt still appears when the flag is missing or false, and that Sí persists true while No persists false.